The database access code reaches the Cupboard ORM through single-letter calls like c.a().a(db).b(...) whose meaning is unclear, so nobody can tell a query from an update or an insert. I want it to use Cupboard's readable named API instead.

In this DAO, one method looks up a DynamicIcon by iconType and writeStatus, both compared as ordinal strings, and returns the first match. Another builds ContentValues with writeStatus set to WRITE_STATUS_COMPLETED and updates the row matching iconIndex. Both go through the unclear chain. The letter a is overloaded, meaning database binding, selection or update depending on the arguments, and b means both query and get. So I have to map each call by its argument types, not by its letter. The mapping is cupboard(), withDatabase(db), query(entityClass), withSelection(...), get() and update(DynamicIcon.class, values, where, args).

I keep the fully qualified CupboardFactory.cupboard() style here because these DAOs already qualify inline. IconDbHelper uses a static import, which suits its many calls. The same change is needed across the other DAOs (listing with orderBy and list(), getTable for deletes) and in IconDbHelper. There, the upgrade path writes a "write_status" key, but the model field is writeStatus, so that key should probably become "writeStatus". A test should pin down that the lookup returns the pending icon of the given type and that the update flips writeStatus to the completed ordinal for the given iconIndex.